MessageManager has leftover clutter: an unused hex-colour regex constant with its Pattern import, and a list-colouring helper that spells out fully qualified java.util.ArrayList even though ArrayList and List are already imported. I want it tidied so the class reads cleanly, without any change to how messages are coloured.

MessageManager declares a static HEX Pattern matching the &#RRGGBB form, and it imports java.util.regex.Pattern just for that. I expect nothing in the class still reads HEX; colour handling probably goes through the Adventure Component path now. Before deleting the constant I need to search the class to confirm it, since it is private and nothing outside the class can use it. Once HEX is gone the Pattern import serves no purpose, so it goes as well. The color(List<String>) overload declares its result as a fully qualified java.util.ArrayList, which is redundant given the ArrayList and List imports at the top of the file.

I will declare the variable as List<String> and create it with the imported ArrayList. Behaviour stays the same: the method still builds a new list, leaves the caller's list alone, and colours each line through color(String). No other file needs to change. The class has to compile with no unused-import warning. A test should check that the output keeps the input's order and length, and that the input list is not modified.